The navigation drawer fragment keeps a redundant field, `self`, that holds a reference to itself just so it can be passed to the publishers adapter. This is confusing and adds clutter. Remove it and pass the fragment directly. This is part of a wider cleanup of unclear names across the app.

NavigationDrawerFragment has a package-visible field `self` that is initialised to `this`. A comment says it is kept for the adapter's publisher-selection callbacks. Its only use is the refresh path, where a new PublishersAdapter is built with the publishers list, the application context and `self`. That call sits in an ordinary method body, not inside an anonymous class, so `this` already refers to the fragment. The fragment implements the publisher-selection listener, so it can be passed as is. The field adds nothing and suggests a capture problem that does not exist.

I will delete the field and its comment and pass `this` to the adapter. Behaviour stays the same: the adapter still gets the same fragment instance for its callbacks. Because the field is package-private, I still need to search the project for outside references to `self` before removing it. No new test is needed beyond confirming that selecting a publisher still reaches the fragment's callback.